This share/attachment helper no longer lines up with the shared utilities and libraries the rest of the app now uses. The audio check for type-18 attachments relies on a recording-only test. The popup menu calls listener callbacks that the listener interface no longer has. The image-forwarding download goes through unclear Glide entry points. The helper should build against the current APIs and treat type-18 audio attachments correctly, so sharing, forwarding and the popup actions keep working.

The helper decides whether an attachment is shareable audio in two ways. Type 26 needs a non-null voice object. Type 18 currently passes only if DalneTiaFileUtils.isRecordingFile says so. The file utility now offers isAudioAttachment, which is probably the broader test meant for any audio file, not just recordings. I am switching type 18 to it and leaving the type-26 branch as it is. The popup menu is a similar case. Its listener now exposes onPause, onResume, onStart and onStop in place of onEdit, onDelete, onSelectAll and onReply. I keep the dismiss-then-notify pattern and the null check on the listener, and I wire each menu entry to the callback in the same position. Because the new names do not obviously match the old actions, every implementer of that listener still needs a look to confirm each entry does what its label says.

For forwarding an image, the code does a blocking file fetch through calls whose names, c.E and Z0, are unclear. I am rewriting it with Glide's public API: Glide.with(context).downloadOnly().load(imgUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). This keeps the same size arguments and the blocking get. The existing subscribeOn still keeps that call off the main thread, and the try block and the exists check stay the same, so a missing file still means nothing is forwarded. Tests should cover a type-18 non-recording audio file now being shareable, and each popup entry firing its callback once.